The toolbar that drives block creation and editing in the world canvas hard-codes block sizes and shapes as bare 1, 2 and 3, and hard-codes the world's block limit as 12. The same numbers are repeated in the new-block dialog, the paste edit, the controller's colour lookup and the 3D world's placement checks. A reader cannot tell whether a given 3 means "large" or "dodecahedron", and changing the limit means hunting down every 12. I want these values referred to by meaningful names everywhere, with no change in how the toolbar, dialog, paste or placement behave.

The toolbar currently decides everything from raw integers. The size switch branches on 1, 2 and 3 to select and disable small, medium or large. The shape switch does the same for tet, cube and dodec. getSelectedShape and getSelectedSize hand back 1, 2 or 3, or -1 when no enabled button is selected. The new-block button is enabled by comparing the world's size against 12, once in the enable-state refresh and once in update when a World arrives. Nothing ties these literals to what they mean except the nearby button names and comments.

The need is readability and a single source of truth. The same 3 means "large" in the toolbar and "dodec" a few lines later, and GLWorld, PasteBlocksEdit and WorldController repeat the same numbers independently. If any of them drifts, sizes and shapes could be mixed up silently. So I'll give the size and shape codes named constants on Block, and the block limit a named constant on World, and use them at every site that reads or writes these codes.

I could introduce enums instead, but Block.getSize() and the shape values are plain ints throughout, and probably also in saved files and the controller's colour lookup. Converting them would spread far beyond this cleanup. Keeping ints with named static final constants changes nothing at runtime. It also lets the existing int switches stay as they are, since case labels need compile-time constants. For the same reason the constants have to be declared static final with literal initialisers, and I need to check that in Block and World.

The values must match exactly: small, medium and large as 1, 2 and 3, tet, cube and dodec as 1, 2 and 3, and the maximum as 12. Otherwise every switch and comparison shifts meaning. The -1 sentinel from the getters stays a bare value because it means "nothing selected", not a size or shape. The enable checks keep their existing != comparison. I am only renaming the number here, not changing the condition, so the update comment about fewer or more than 12 still holds. In the toolbar, tet and small both resolve to 1, which is fine as long as each switch uses the constants of its own kind.

Other places need the same treatment. TarskiNewBlockDialog's defaults and radio mapping should use the constants. PasteBlocksEdit needs the World import and the limit constant in its capacity check, plus the large constant when it tests whether a pasted block fits. WorldController's colour switch should name the shapes, which means importing Block. GLWorld's neighbour and placement checks compare against size 3 in several spots, and those should become the large constant. The comments that still say "12" or "Block types 1, 2 and 3" stay correct as long as the values are unchanged. I'll also need to look for any remaining literal uses, for example in Block itself or in file reading and writing.

A test should fix the behaviour rather than the spelling. getSelectedSize and getSelectedShape should return the constants for each selected and enabled button, and -1 when the selected button is the disabled current one. The new-block button should be disabled exactly when the world holds the maximum number of blocks. A paste that would push the world past the maximum should be rejected. A large block should still be refused next to an occupied neighbour. Asserting the constants' numeric values would also catch an accidental renumbering.